When a GIF is encoded with a custom crop rectangle, the crop comes out wrong vertically on any image that is not square. The top and bottom of the crop should follow the image's height, the same way left and right follow its width, so the GIF matches the area the user picked.

In the CUSTOM branch of the crop handling, all four edges of gifOption.rect are multiplied by the rotated bitmap's width. The rect appears to hold fractions of the image, so the left and right edges are correct. The top and bottom are not: too small on portrait images, where the crop falls short, and too large on landscape images, where it can run past the bitmap. Only square images come out right today. The comment even says every edge is scaled by the width, which is the mistake.

I am adding a float copy of h next to the existing f. The top edge becomes offsetH and the bottom becomes h, both scaled by that height. It has to be taken before h is reassigned. A test should crop a non-square bitmap with a known rect and check that offsetH and the resulting height come from the height, while the horizontal values stay as they are.